The image-grid helpers are scattered across packages that are named inconsistently. ImageActionListener sits in both listener and listeners, ImageAdapter sits in both adapter and adapters, and AvatarUploader is imported from base in one place and from upload in another. The tap callback also has different names depending on the screen (onAction, onItemAction). Each screen therefore binds to its own copy of the same idea. The wanted outcome is one listener, one adapter and one uploader that every screen uses under the same names, so that a change to image picking or uploading only has to be made in one place.

In CompanyAuthentication, three anonymous ImageActionListener instances override onAction(View, int, boolean): imageListener, businessImageListener and otherImageListener. The class imports the listener from listener, the adapter from adapter and AvatarUploader from base. uploadThumbnail calls loader.uploadImage(file, uid, 2, 1, callback). Other screens such as Ac_RegisterNext, Ac_PublishMeet and FeedbackActivity override onItemAction, and Ac_PublishMeet imports from listeners and adapters. Nothing is wrong in any single screen. The problem is that the listener, adapter and uploader are duplicated under different names.

The plan is to point all of them at a single set: app.listener.ImageActionListener with one method, onItemClick(View view, int position, boolean isAdd); imagegrid.ImageAdapter; and upload.AvatarUploader. In the uploader, upload(file, uid, filePathType, moduleType, callback) is the image form and delegates to uploadFile with a null type. In this file I rename the three overrides to onItemClick, switch the three imports, and change uploadImage to upload. The arguments stay the same: filePathType 2 (picture) and moduleType 1 (profile).

I am leaving the bodies alone, including the delete handling that strips a trailing-comma path from the string. That way this stays a pure rename and the remaining behaviour of the screens is not mixed into it.

Other callers move at the same time. Frag_Information switches to upload and uploadFile. FeedbackActivity switches to getImagePaths and setData. Any remaining references to the old packages or the old method names in files I haven't touched still need a look, because they will stop compiling.

A test should pin down three things:
- A tap on btDel in each of the three lists still reaches the right handler.
- A tap on the add cell passes isAdd as true.
- The thumbnail upload still sends type 2 and module 1.